The feedback SDK currently ships the app's own log lines to the upload server, buffering them and sending them at session start and on every timer tick. We don't want app log text leaving the device this way, so the app should stop routing its logging through the SDK. Separately, the session event sends the local session id where the server expects the app's token. That field should carry the app's token instead, and stay empty when the app has none.

Right now the session event fills `sessionToken` from `sessionId`, and the server reads that field as the app's token. The public `Logger.log` writes to logcat, or adds a `LogEntry` to `pendingEntries`, or both, depending on `logDestination`. The timer's `onFinish` calls `flushLogBuffer()` before `EventSender.flush()`, so buffered lines go out with each tick. `AppLogger` forwards every app log call into `Logger.log`, which is how app text reaches the server.

I'd rather remove the public entry point than just set the destination to logcat. A mode can be switched back, but a method that doesn't exist can't be called. So `log` goes away, `Level` becomes package-private, and `onFinish` flushes only events. With nothing adding entries concurrently, `flushLogBuffer` doesn't need to be synchronized. I still need to check where it is called now; probably only at session start, where the buffer would now always be empty. `pendingEntries` may be dead and worth a look. `AppLogger` keeps its methods so call sites still compile, but their bodies become empty, which also means no logcat output from them. For the token, I use `AppInfo.appToken`. This app isn't given one, so the field will be unset rather than holding a wrong value.

In the tests, the session assertion should check that field 2 is absent rather than equal to the session id. The test that logged lines and expected them after the two-minute timer goes away, along with its now-unused imports. The install-type checks stay as they are.